The field and constructor parameter names in SyncController do not match what the objects are. The ExperimentManager is called "dispatcher". The Storage that holds the current snapshot is called "requestFactory". The Storage that backs the default state is called "fallbackRequestFactory". Anyone reading the sync logic has to keep translating these names, and that makes it easy to misread which storage is loaded where, or what applies experiment configs. I want the names to say what each thing does. Behaviour, constructor parameter order and types must stay exactly the same.

SyncController holds an ExperimentManager in a field named dispatcher. It calls applyConfig on it in two places: once with an empty id and a null alt id when a default update is applied, and once with the stored record's getId and getAltId when a loaded runner is an ExperimentConfig. It also holds a Storage named requestFactory, which is only ever loaded and passed to SnapshotLoader.load to build a snapshot. A second Storage parameter, fallbackRequestFactory, is only used to build the defaultState StateStore. None of these objects creates requests, and the manager does not dispatch anything. The names probably survive from an earlier design, and the meaning now has to be worked out from how each one is used.

I will rename the field dispatcher to manager, requestFactory to snapshotStorage, and the constructor parameter fallbackRequestFactory to defaultStateStorage. These names match the types and the way the objects are used. I considered giving the default-state storage its own field, but it is only consumed in the constructor, so a parameter rename is enough. I am also leaving dispatchHandler and the task classes alone. They really do dispatch work, so their names are accurate, and changing them would widen the scope for no gain. The parameter order and types stay the same, so call sites that pass arguments by position need no edits. Because the fields are private, nothing outside the class can refer to them by name. It is still worth a quick search to see whether anything reaches these fields by reflection or through string names, since that would break silently.

The change is purely a rename and should not alter behaviour. The checks that matter are that the project compiles and that the existing tests pass unchanged. The behaviour worth pinning down is which storage feeds which path: the first Storage argument must feed the snapshot load, the second must back defaultState, and applyConfig must still receive the same arguments in both places.